The Javadoc on our Robolectric tests and step helpers opens with tracker references such as "Issue 64 item 4:" or "Issue 13 job 3 / issue 8 job 8 / issue 42:". Those references mean nothing to someone reading the code later, and they go stale once the tracker moves on. We want each comment to state only the behaviour the test covers. The wording of that behaviour should stay the same. The goal is that the test suite explains itself without anyone needing the issue history.

In ContactsActivityTest, the class comment and several test-method comments start with a tracker prefix. Examples are "Issue 13 job 1:", "Issue 64 item 4:", "Issue 76 item 3:", "Issue 82 item 3:" and "Issue 85 item 5:". The real description follows the prefix, for instance "Profile > Contacts > Filter > Internal > Done lists the internal members, no client." Many other test classes and step helpers use the same pattern. Some combine several references, as in "Issue 8 job 3, issue 42:" on CreateGroupChatTest and "Issue 30 items 9, 10:" on ChannelSteps. The prefix ties the docs to an outside tracker that readers of the code can't see.

I'll remove only the prefix and capitalise the first word of what is left. So "browse and search contacts" becomes "Browse and search contacts", and "the clients-only choice (labelled Offline)…" becomes "The clients-only choice…". I'll keep the rest of each sentence exactly as it is, because it already describes the behaviour, and rewording it would mix a clean-up with content changes. I won't add a replacement reference system or move the numbers anywhere else.

There are some edge cases. Comments with several references need the whole joined prefix removed, not just the first part. Shot names and scroll tags like "i64_internal_filter", "i76_clients_filter" and "i42_group_made" also carry issue numbers. Those are string arguments to ChatsetTestUtil, probably used as screenshot or lookup keys, so I'll leave them alone. Renaming them could break saved reference images or other code that uses them.

Nothing executable changes: annotations, @Config qualifiers, @GraphicsMode and assertions all stay as they are. No new test is needed. The existing suite should compile and pass unchanged. A quick search of the sources for "Issue " at the start of a Javadoc will confirm that none are left.